Pull-to-refresh misbehaves in two ways. Listeners on the pull offset get the list's position from before each move, so the header indicator trails the finger and the release animation by one step. Also, a list scrolled down by one row still counts as "at the top", so pulling down there starts a refresh instead of scrolling. The indicator should track the real position, and refresh should only start from the true top.

When dragging, the view moves mTarget with offsetTopAndBottom, stores the new top in mCurrentOffsetTop, and then calls onOffset with `top`. That is probably the value read before the move. The animation step does the same with `oldTop`. So whatever onOffset drives gets a position one step behind the view. I will pass mCurrentOffsetTop in both places, since it is already re-read from mTarget.getTop() right before each call. I could instead add the offset to the old top, but reading back the actual top is simpler and cannot drift. The animation guard that skips onOffset when landing on exactly 0 or mRefreshHeadHeight stays as it is. The drag path still leaves state 2 (refreshing) alone.

The top-of-list check for the list branch accepts getFirstVisiblePosition() <= 1. With position 1 first, the first child's top can still be at or below listView.getTop(), so a list scrolled by one item passes as "at top". Requiring == 0 fixes that. The null-child branch and the top comparison stay unchanged.

A test should check two things. First, a list whose first visible position is 1 is not treated as at the top. Second, the value onOffset receives equals mTarget.getTop() after each drag move and each animation step.